Every caller of JsonParse.stringToObject and JsonParse.stringToList has to cast the result to the entity or list type it asked for. These casts are noisy and unchecked. Callers should get the requested type back directly, with type checking at compile time, across all models and presenters.

Right now ChatModel casts the result of JsonParse.stringToObject(data, AssistInfoEntity.class) to AssistInfoEntity. It also casts JsonParse.stringToList(data, CandidateKnowledgeRobotEntity.class) to List<CandidateKnowledgeRobotEntity>. The same pattern shows up in PersonalAssistModel, ShareTrainingModel, ClassLocationModel, ClassLocationPresenter, ContactListModel and ContentModel. The cause is probably that JsonParse returns Object or a raw List even though the caller already passes the Class. The list casts in particular are unchecked, so the compiler can't catch a mismatch.

The fix belongs in JsonParse, and I still need to look at its signatures. It should take a Class<T> and return T, or List<T> for lists, so the class argument carries the type. Suppressing warnings at each call site would only hide the problem. Once the parser is generic, every cast can be dropped and no runtime behaviour changes. That includes the JSONException paths and the Cache.otherRobotInfo assignment. A test should parse a sample payload and confirm the call compiles without a cast and returns correctly typed elements.